The error logger only handles a Throwable with message text and a tag, so the callback dispatcher's task submission cannot log a plain value. Hash-code builders also lack a shared, null-tolerant step for mixing a string into a running hash.

Today the logger offers log(Throwable, StringBuilder, String), which forwards to logError, plus startBuilder over concat. None of these logs a bare value. CallbackDispatcher's submitTask needs to log whatever it has at hand, so I am adding a one-argument overload that writes String.valueOf(value) through android.util.Log.e under the tag "ErrorLogger". It has a different arity from the existing log, so the two cannot clash. A null value prints as "null" instead of throwing. A Throwable passed on its own reaches this overload and logs only its toString, not a stack trace. Callers that want the trace should keep using the three-argument form.

For hashing I am adding a small step that returns (hash + text.hashCode()) * factor and counts a null text as 0. This avoids null checks at each call site, and the result wraps like ordinary int arithmetic. A test should check that a null text gives hash * factor, and that a non-null text matches the formula exactly.